The Taskable screen has a toggle (J40) that switches the tools' Haste and Fatigue effects off and back on, but no test covers it. I want the existing taskable and ritual tool-effects test to prove two things. Turning the toggle off must clear Haste from the player and report that effects are disabled. Turning it back on must report enabled and bring Haste back.

Right now the tool-effects part of the test holds a tool, ticks 200, and checks that Haste has amplifier 2 and Mining Fatigue has amplifier 0. Then it clears all effects and moves on to a diamond pickaxe. That is a good point to add the toggle check, because the player already has active Haste. I set ConfigHandler.enableRitualSystem to true, probably so the Taskable entry is reachable. Then I open the config screen with ScreensTest.pressConfigKey and click "Taskable". The toggle probably has no label I can click by text, so I click it by position: x 15, y at (height − 110) / 2 + 70, which sits above "Make Taskable". That ties the test to the screen layout, and I accept that.

After the first click, the server messages must contain "DISABLED". After 200 more ticks, DIG_SPEED must be gone. That shows the effect is really removed, not just left to run out. The second click must report "ENABLED". Before the final 200 ticks I put enableRitualSystem back to false, so the rest of the test runs in its old state, and Haste must then be back. Last, the class doc comment should list J40 next to the other items.